When an update check fails, for example from a network error or a bad server response, the app's update flow never finds out. The HTTP layer passes successful GET and POST responses to the update library's callback but quietly drops failures. The library and the user are then left waiting with no error shown. Failed GET and POST requests should report an error message through the same callback, so the update flow can react instead of hanging.

The HttpManager implementation routes asyncGet and asyncPost through OkHttpUtils. In each OkHttpUtils callback, onResponse forwards the body to the library's Callback, while onError holds nothing but a comment saying the failure is not handled. So for any failed request the library's callback is never called at all. The javadoc and the file header comment even state that callBack is invoked only on success. That is the whole cause: the library's Callback has an error path, and we never use it.

The fix is to call callBack.onError with a message from each onError. The library callback takes a string, so the exception has to become text. The exception may be null, and getMessage() may be null too. I use a fixed "request failed" text when the exception is null, and String.valueOf(e.getMessage()) otherwise, so the callback always gets a non-null string. That string can be the literal "null" when there is no message. The code suggests a tempting alternative, which is to show a toast or log right there. That would leave the library still waiting, so reporting through the callback is the right layer. The download path already forwards its errors to FileCallback, so it needs no change. The header comment and the callBack javadoc on both methods must be updated to say the callback now fires on both success and failure.

A test should make OkHttpUtils fail for both GET and POST and check that callBack.onError is called once with a non-null message. It should also confirm that onResponse still passes the body through on success. Other callers that assumed the callback fires only on success probably need a look.